When no uuid is stored, the collected-answers screen opens the login screen. If the user backs out of login without signing in, the fragment resumes and opens login again, so the user is stuck in a loop. Login should open once, and the loop should stop.

Right now the fetch method reads "uuid" from the "userinfo" SharedPreferences. If it is empty, it starts LoginActivity and returns. Per the comment, returning from that screen resumes this fragment, which runs the check again. A user who cancels login still has no uuid, so LoginActivity is launched again and again. I want one boolean field on WendaFragment recording that login was already shown. It is set right before startActivity and checked before launching. It is cleared as soon as a uuid is present, so a later logout can prompt again. I prefer this over moving the call out of the resume path, because the fragment should still load data after a successful login returns.

The early return stays as it is, so nothing is posted without a uuid. The field is per instance, so a recreated fragment prompts once more, which seems acceptable. A test should check three things. Resuming twice with no uuid launches LoginActivity only once. Storing a uuid triggers the request. Clearing the uuid afterward prompts login again.